Recording when a feed source was last visited, and when its last fetch succeeded, is not reliable. The local data source hands the upsert to the database's suspending-transaction helper in a form the helper does not properly accept as its transaction block. Both updates should run as normal suspending work inside a database transaction, each writing only its own timestamp, so feed ordering and refresh decisions rest on correct times.

Today `updateLastFetchSuccessTime` and `updateLastVisitTime` cast the DAO to `LastVisitedDaoImpl` and pass a `LastVisitTimeUpsert` instance straight into `performInTransactionSuspending<Any?>` as though it were the suspending block. That object probably only has a plain `invoke` that takes a continuation. It is not a real suspend function value, so the Kotlin compiler does not accept it where `suspend () -> R` is expected, or at least it cannot be counted on to behave like one inside Room's transaction machinery. The last argument, 0 for the fetch-success time and 1 for the visit time, picks which column gets written, and that has to be kept exactly as it is.

My plan is to keep the existing upsert object and pass a genuine suspend lambda to `performInTransactionSuspending`. Inside it, `suspendCoroutineUninterceptedOrReturn` supplies the current continuation to `LastVisitTimeUpsert(...).invoke(it)`. Whatever that call returns, either a direct result or a suspension marker, goes back unchanged, so the upsert runs on the transaction's own continuation with no extra dispatch. I could rewrite the upsert as ordinary suspend DAO calls, but that would mean reworking code whose insert-or-update and column selection I would rather not touch here. A Robolectric test against an in-memory database should check three things: each method writes only its own timestamp, a second call updates the existing row instead of adding one, and both calls finish without error inside the transaction.